The Gaode map location screen always opens on a fixed hard-coded point, even when an address has been passed in to display. It should open centred on the received address and fall back to the fixed point only when there is no address. Otherwise users land somewhere unrelated to the location they meant to view.

In init, the camera is built from a LatLng fixed at 22.540266, 113.934703, and mAddress is never consulted. In the second place that builds AMapOptions from the same fixed point, there is an mAddress check, but its body just sets mAddress's latitude and longitude back to their own values. That is a no-op, so latLng stays the hard-coded point there too. The intent was clearly to use the address's coordinates, so I assign latLng from mAddress.getLatitude() and getLongitude() in both spots when mAddress is non-null.

The null check keeps the fixed point as the fallback, and I update the comment in init to say so. I'm not redesigning where the camera comes from. Zoom 10 followed by zoomTo(17) stays the same. A test should check two things: with an address, the initial CameraPosition target equals its coordinates; without one, it is the fixed point. It may also be worth checking that mAddress is already populated by the parent before init runs, probably by MapSendActivity.